The theme the user picks is not applied consistently. Some screens, such as the settings dialogs, read the stored theme from a different place than the theme picker writes it, so they can show the wrong colours. Every screen should use the saved theme.

Right now the theme picker in LockerThemeActivity saves the selected index through PasswordPrefs.putInt under KEY_THEME_INDEX, even though the value is a string, which is unclear. It then reads the index back with getString. SettingsFragment reads the theme through readSetting with THEME_COLOR_KEY to colour the forgot-password, opacity and colour dialogs. Those are different accessors and keys, so the settings dialogs probably do not see the saved choice. I want one key and one string accessor pair. Every reader then calls Integer.parseInt on the same stored decimal string, and a non-numeric value would still throw there. Other accessor and method names across the helpers are being renamed in the same pass, so every caller needs updating too.

The tests should store a theme index under the shared key and then check three things. The forgot-password dialog's bottom container takes the matching colour, for example index "4" gives color5. Both the pin screen and settings should follow it. After applying a theme in the picker, the same key should hold the new index, and it should stay "0" when the ad fails to load.